The bridge dispatcher classes name their dispatch parameters `p1` and `p2`. That says nothing about what they carry and makes the proxy and forwarding code harder to read. The parameters should have names that state their role, the argument map and the bridge callback. Behaviour must stay exactly the same.

In `GetContactDispatcher.dispatchGetContact`, the two parameters are a `HashMap<String, Any>` and an `IXYHorizonBridgeCallback`, but they are called `p1` and `p2`. The method hands them to `PatchProxy.proxyVoid2Para` with id 59809. If that returns true, it exits early. Otherwise it casts `receiver` to `XhsBasicHorizonBridge` and calls `getContact`. I'll rename them to `map` and `callback`, and use the new names in both places they are read. The order of arguments to the proxy and to the bridge stays the same, and so does the proxy id.

The `invoke` override keeps `p1`/`p2`. It overrides `Function2` and has a separate scope, so it is left alone. Callers probably pass positionally from Kotlin, but I still want to check for named-argument calls to `dispatchGetContact`. The same rename goes across the sibling dispatchers so they stay consistent. Any comment that names `p1`/`p2`, like the one in `GetDeviceMetricsDispatcher`, gets updated. A test only needs to confirm that the proxy short-circuit and the forwarding to `getContact` behave as before.